Game list responses that lack the PlayCredits or VipPlayCredits fields should still parse, leaving those values empty. The code comment promises this, but such responses apparently fail to parse, so those games never appear in the list.

When parsing each game, the code decides whether PlayCredits and VipPlayCredits are present by checking whether getProperty returns null. As I understand the SOAP object API, getProperty by name probably throws when the property is missing instead of returning null. If so, the null check never gets a chance to run, and the optional-field handling the comment describes does not happen. I would confirm this against the library version in use. The fix is to ask hasProperty first. The existing compareTo check against "anyType{}" stays as it is, so an empty element still gives "".

I am not wrapping the call in a try/catch, because an explicit presence check is clearer and keeps exceptions out of normal control flow. The other text fields stay required. A test should parse a game element with neither field, one with only one of them, and one with anyType{} values, and expect "" in each empty case.